Preferred row widths in the width-adjusting list renderer come out wrong. The rule meant to skip empty values, and under layout flag 0 also rows with text, is driven by the font scale instead of the dialog's layout flag. When no enclosing container is found, the renderer also wrongly treats itself as one. Widths should follow the real layout mode.

In adjustPreferredWidth, layoutFlag is read from ModernDialog.getFontScale(). The comment and the check `layoutFlag == 0 && !StringUtils.isEmpty(getText())` both treat it as a layout mode flag, not a scale factor. So whether non-empty rows are skipped depends on an unrelated number. I'll read the value from ModernDialog.getLayoutFlag() so the guard tests what it claims to test. That accessor probably has to be added or exposed on ModernDialog. I also need to check any other caller that reads the layout mode through getFontScale.

In the width computation, container starts as `this` and is only reassigned inside the `layoutFlag != 0` path. So with flag 0, or when no reassignment happens, the renderer itself stands in as the container for the scrollbar-width adjustment. That is probably wrong. Starting from null makes "no container" explicit. The code after the branch that uses container still needs a look to make sure it handles null, and does not dereference it or add scrollbar width in that case.

A test should pin down three cases. First, with layout flag 0, a row with non-empty text keeps its width. Second, a row with no value is skipped in both modes. Third, with a non-zero flag, the width includes the scrollbar only when a real container is present.